The view-binding classes, including the strip-cell binder in SharePreviewActivity$ImageHolder_ViewBinding, look up their views through a project helper with an unclear name (u1d1d.ॱ) instead of ButterKnife's standard lookup. That makes the binders hard to read and keeps them tied to a private helper. They should use the ButterKnife runtime's required-view lookup, with every binding and its behaviour unchanged.

Right now the constructor of SharePreviewActivity$ImageHolder_ViewBinding fills mImageView, mInvalidItemTv and mRemoveItemIv by calling u1d1d.ॱ. Each call passes the source view, the id (image_view, invalid_item_tv, item_remove), a "field '…'" description and the expected class. From the name alone I can't tell what ॱ does. The argument shape matches ButterKnife's findRequiredViewAsType, so I read it as the same lookup. Other binders reach the same idea through a different helper, ViewFinder, and in WallpaperPreviewActivity_ViewBinding that covers findRequiredView and castView as well. I'm not keeping a local shim or renaming u1d1d. Instead I'm pointing every binder at butterknife.internal.Utils, since the Unbinder import shows the ButterKnife runtime is already a dependency.

For this file, the work is to import Utils, drop the app.core.u1d1d import, and swap the three calls. The ids, description strings and classes stay exactly as they are. After all binders are converted, I still need to check whether u1d1d or ViewFinder has any other callers before removing either one. A test should inflate the cell and confirm all three fields are bound to the right view types. It should also confirm that a layout missing one of the ids still fails and that the error message names the field.